The plan screen and its adapters are hard to read. They carry leftover names like albumList, foodFilter, activity2 and dialogSeeEx2, and single-use local variables. The code should be tidied so the names say what they hold. Behaviour must stay exactly the same, so future changes are easier and less error-prone.

In YourPlanActivity.onCreate I build a caiDatConfirgution into a local cDC only to call okSetting() once. I also build an AdRequest into a local adRequest only to pass it to avBanner.loadAd. Neither local is read again, so I can chain the calls inline. The same methods still run in the same order with the same arguments: settings are applied before the banner is found and loaded, and the listener is attached afterwards as before. I keep avBanner as a final local because the ad listener setup still uses it.

This is part of a wider naming cleanup across the plan adapters. I rename albumList to planList, activity2 and dialogSeeEx2 to activity and dialogViewEx, and foodFilter to filteredList. I do these as pure renames, not restructuring, so that the risky spots keep their current behaviour: the YourPlanActivity casts and the position indexing into the filtered list. There is no logic to test here. A quick run that opens the screen and checks that settings apply and the banner still loads is enough.